The view lookups in RecordAdapter's getView cast every findViewById result to TextView even though the cast is redundant. This adds clutter and draws lint warnings. The lookups should read cleanly without the casts, matching the same cleanup across the other adapters and holders, with behaviour unchanged.

In getView, when convertView is null, RecordAdapter inflates item_record and fills the ViewHolder fields tv_name, tv_code, tv_date and tv_see. Each one is filled by casting convertView.findViewById(...) to TextView. The cast is redundant because findViewById is generic, so the compiler can infer the type from the TextView field being assigned. The casts are probably left over from older code and only add noise and redundant-cast warnings. Dropping them changes nothing at runtime, since a wrong view type fails at the assignment either way. The recycling path through getTag keeps its explicit cast to ViewHolder, because getTag returns Object.

The same cleanup goes across the other adapters, holders and dialogs so the codebase stays consistent. This probably relies on a compile SDK whose findViewById is generic. No new behaviour needs tests. Building and opening the record list once should be enough to confirm the rows still bind their text.